The generated serializer for MetNorwaySunWhen does not line up with kotlinx.serialization. Its `typeParametersSerializers`, `childSerializers`, `deserialize` and `serialize` methods, and the casts on its child serializer, use the unclear `unnamed` types `TypeSerializer`, `ValueReader` and `ValueWriter`. They should use the library's own serializer, decoder and encoder interfaces. Right now the class cannot serve as a real kotlinx serializer, and parent serializers that wrap it as nullable cannot use it. The goal is a serializer that kotlinx accepts, with the same wire behaviour: the `interval` field is optional and nullable.

The `$serializer` in MetNorwaySunWhen already works with kotlinx types in most places. It uses `SerialDescriptor` and `CompositeDecoder`/`CompositeEncoder`, and it calls `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The exceptions are its public signatures and the casts on the lazily held child serializer, which name `TypeSerializer`, `ValueReader` and `ValueWriter` from an unclear `unnamed` package. Because of this, the `@Override` methods do not match the kotlinx interfaces. Calls such as `decodeNullableSerializableElement(statementDelegate, 0, serializer, list)` and `encodeNullableSerializableElement(streamable, 0, serializer, self.interval)` also receive a type the library does not declare. The same holds for `getNullable(...)` and for returning `EMPTY_SERIALIZER_ARRAY` as a `TypeSerializer[]`.

One option is to keep the `unnamed` types and bridge them to kotlinx with adapters. I prefer to use `KSerializer`, `Decoder` and `Encoder` directly. Everything around these methods already expects the library types, and an adapter layer would only add a place for the two to drift apart. `Logger3` and `DefaultValueFactory` are still used for other things, such as the unknown-index failure, so I leave those imports alone. I only drop the three imports that have become unused.

Behaviour must not change. `deserialize` still null-checks the decoder with `getClass()` and opens the structure on the descriptor. In its loop, index 0 decodes the nullable list, passes in the value decoded so far, and sets `presentMask |= 1`. Any index other than -1 or 0 still goes to `Logger3.throwUnknownIndex`. The result is still built as `new MetNorwaySunWhen(presentMask, list, null)`. On the write side, `interval` is still emitted only when `shouldEncodeElementDefault(streamable, 0)` is true or the value is non-null. The bridging `serialize(Encoder, Object)` still casts to MetNorwaySunWhen and delegates to the typed overload, so a value of the wrong type still fails that cast. The `$childSerializers[0].getValue()` lookup stays lazy; only the cast target changes.

This is not a one-file fix. MetNorwaySunResponse builds its `childSerializers` with `getNullable(MetNorwaySunWhen.$serializer.INSTANCE)`, so that parent only works once this serializer is a proper `KSerializer`. Sibling classes such as MetNorwayTimeseries and OwmAirPollutionResponse need the same retyping in the same pass. Other serializers in the package probably still use the `unnamed` types and need a look. Any `unnamed` class that still refers to these signatures also needs checking before I can delete it.

Tests should pin down round-trip JSON for MetNorwaySunWhen in four cases: `interval` present with entries, `interval` explicitly null, the field absent, and decoding with defaults encoded. The absent case should confirm that the present mask stays clear and the constructor default applies. Nesting it inside MetNorwaySunResponse should also round-trip, which shows the nullable wrapping in the parent resolves. A test should also confirm that an unexpected element index still reaches the unknown-index failure rather than being silently skipped.